Recomposition lambdas such as SheetContentInvoker pass their stored changed flags through NoOpConsentProvider.interleaveBits, a helper whose name suggests consent handling, not Compose. The flags given to CategoryListContent should be computed by the Compose runtime's own changed-flag update, so recomposition behaves as the runtime expects.

In SheetContentInvoker.invoke, the incoming changed argument is cast and dropped. The stored flags, with bit 0 forced on, go through NoOpConsentProvider.interleaveBits, and the result is passed as the changed value to CategoryListScreenKt.CategoryListContent. Whatever that helper does, it lives on an unrelated consent class. The flag update should come from the runtime, so I am calling RecomposeScopeImplKt.updateChangedFlags instead, and the transformation stays in step with how the runtime encodes the flags. Copying its logic into our helper is the alternative, and I would rather not keep a duplicate.

Same pattern: ItemsLambda, RecomposeBlock, RenderLambda2, ContentRenderLambda and the other lambdas. Each keeps its forced bit 0 and its ignored argument; only the function changes. I add imports for Composer and RecomposeScopeImplKt. I still need to check whether interleaveBits has other callers before removing it. A test should assert that the flags reaching CategoryListContent equal updateChangedFlags(flags | 1).